When subscribing to a savings product, the minimum and maximum amount limits carried from the simulation into the execution step arrive swapped. Amount validation and the subscription request can then go wrong. The subscription should carry through each limit exactly as the simulation returned it.

In step 2 of the savings subscription flow (PrivOportunidadesPoupancasSubscreverStep2), the execution model inExModel is filled field by field from the simulation result inSimula. Two of those copies are crossed: setMontanteMaximo receives getMontanteMinimo and setMontanteMinimo receives getMontanteMaximo. Every other field, such as montante and montanteMultiplo, is copied straight across. The fix is to pair each setter with its matching getter. I prefer that to swapping the values later, downstream, because the crossed copy here is the only place the mix-up comes from. When min and max are equal, the bug does not show, which probably explains why it went unnoticed.

Nothing else in this method needs to change. Whether any consumer of the execution model compensated for the swap still needs a look. An end-to-end test should subscribe to a savings account with an amount such as 1000,00 EUR, run through confirmation, and check that the receipt appears and reports success.